Replace the hard-coded magic numbers in the app with expressions that say what they mean. The startup permission check compares the SDK level against a bare 33. The bundled-wallpaper cycle in the wallpaper service wraps at a literal 3. Both are hard to read, and both can drift out of sync with the things they stand for.

In MainActivity.onCreate the code chooses which permission to request. It asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then requests that permission if checkSelfPermission has not granted it. The behaviour is right, but the literal 33 makes a reader recall which release it is. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison stays exactly the same: at or above 33 still picks the media permission. This probably needs a compileSdk that defines TIRAMISU, which I should check in the build config.

The wallpaper service has the same kind of problem. It resets imageIndex when it equals 3, which silently assumes there are three bundled images. Comparing against images.length ties the wrap to the real array size. A test should pin down that the permission is chosen correctly on both sides of API 33. It should also check that cycling with no saved images wraps to zero once it passes the last bundled image.